The response handlers in LoginService name their parameters arg0, arg2, arg3 and so on, so it is hard to tell which argument is the raw JSON and which is the throwable. Give them descriptive names, as is being done across the other service classes, so failures and parsing are easier to read and debug.

In LoginService the anonymous BaseJsonHttpResponseHandler<User> has an onFailure that passes arg3 and arg2 to responseClientFail. Nothing in that call says that arg3 is the response string and arg2 is the Throwable. parseResponse has the same problem: it logs arg0 and hands it to JsonFactory.createParser, and only the type shows that arg0 is the JSON body. The behaviour is correct. The naming just invites mistakes, such as swapping the two arguments to responseClientFail. So I rename the Throwable to throwable and the response string to jsonStr in both methods, and update the call sites inside those methods.

I am doing this instead of adding comments because the other services (UserInfoService, ChangePwdService, ReportListService and more) are getting the same names, and one convention should hold everywhere. Unused parameters such as the int status, the headers and the boolean flag keep their placeholder names. This is a pure rename with identical behaviour, so what matters is that the project still compiles. No new test is needed beyond checking that existing login flows behave as before.